The activity and fragment destroy handlers in MultimediaPluginManager are hard to follow because the local that holds the key of the plugin being torn down is called just "obj". A reader has to trace the loop to learn that it is the map key of a matching ApiPlugin. Please rename that variable in both handlers to something that says what it holds. The aim is readability only: matching, removal, logging, destroy and the empty-map check must behave exactly as they do now.

Both onActivityDestroyed and onFragmentDestroyed walk this.plugins with an explicit iterator and keep the key of the first match in a local named obj. For activities the match is an entry whose key is the activity itself and whose plugin has no fragment. For fragments the match is a plugin that has a fragment and whose stored fragment is the one being destroyed. After the loop, a non-null key is removed from the map, a log line names the activity or fragment, the returned ApiPlugin is destroyed, and the manager checks whether the map is now empty. The only problem is the name: obj says nothing, and in the fragment case the key is not the fragment, which makes a generic name more misleading still.

I am renaming it to pluginKey in both methods so the two stay parallel. I considered a bigger cleanup, such as replacing the while(true) loop with a plain for-each, or using removeIf. The removal has to happen after the iteration so the removed plugin can be destroyed, and restructuring the loop risks a subtle change in behaviour. Keeping the edit to a rename is the safest choice. The variable is local to each method, so no other code is affected, and the existing comments still read correctly.

Nothing about null handling, the identity comparisons (== on the key and on value.fragment), the order of remove before destroy, or the size check changes. There is nothing new for a test to pin down. The existing behaviour worth keeping covered is this: destroying an activity removes only its non-fragment plugin, destroying a fragment removes the plugin tied to that fragment, and lifecycle tracking stops once the map is empty. Those tests should pass unchanged after the rename.